A few names in the code are unclear or break our naming conventions. The preferences field is spelled all lowercase instead of camelCase, and several parameters carry meaningless or misleading names. Renaming them makes the code easier to read and maintain, with no change in behaviour.

SharedPreferencesController keeps its handle in a package-private field called sharedpreferences. The constructor fills it from getSharedPreferences, and getCurrentLocale and saveCurrentLocale read and write through it. The all-lowercase spelling breaks the camelCase used elsewhere, so I'm renaming the field to sharedPreferences and updating all three uses. The field has no access modifier, so another class in the same package could touch it directly. I'll search for other references before renaming.

In the same cleanup, SentenceAdapter's onCreateViewHolder names its int parameter i, and viewType says what it means. AbstractTask.doInBackground and the abstract doWork call their String varargs baseId. BaseTask passes locale and category through that same array, so params is the honest name. The rename has to reach BaseTask's override and its three index reads, and it's worth checking any other subclasses of AbstractTask. Nothing here changes behaviour, so the existing tests only need to keep passing: the locale should still save and load under the CURRENT_LOCALE key.